The dynamic detail screen still shows its photo grid through the older image adapter, while the dynamics list is also moving to the shared photo adapter. The detail header's photos should be rendered by that same adapter, so the list and the detail screen display images consistently.

In DynamicDetailFragment, mPhotoAdapter is declared as a DynamicImageAdapter and built with getActivity(). It is then set on mGrid, which is the same photo_grid view as photoGrid, looked up a second time. The list row binding in DynamicAdapter is switching to a PhotoAdapter created with mContext, so the detail screen should match. Otherwise the two screens render the same dynamic's photos through different adapters.

The simplest fix is to change both the field type and the constructor call to PhotoAdapter, and leave the mGrid wiring alone. The image code below probably calls setData and reads dataList on mPhotoAdapter. I still need to check that PhotoAdapter offers those same members with compatible types. I also need to see whether any other code still uses DynamicImageAdapter before removing it. A quick check should confirm that the detail header fills and displays the grid, and that tapping a photo still opens the right image.